The preference helper's accessors carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. The suffix hints at a second store or a variant behaviour, but there is only one store, the shared "common_key_value" file. That misleads anyone reading the shop API calls, headers or screens that read the company code. The accessors should have plain names (getInt, putInt, getString, putString, getBoolean, putBoolean) at every call site, including tests. Stored keys, defaults and values sent to the server must stay exactly as they are.

Every accessor in PreferenceUtils reads or writes the same "common_key_value" SharedPreferences file. getInt2 returns 0 for a missing key, getString2 returns "", and the putters ignore an empty name. putString2 also ignores an empty value. Nothing distinguishes a "2" variant from some other variant, so the suffix is noise. I want plain names and no change in behaviour. I'm renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and that is the confusion I'm trying to remove.

In this API class the rename touches the company-code lookups. addToCart, settlement, buyImmediately and submitOrder still append "" to the result and send the "company_code" value as a string under "companyCode". The find-list call still sends the "yxy_company_code" value as a bare int. I must keep those shapes exactly, because the server may care about string versus int. The keys and the 0 default for a missing value stay unchanged, so requests are byte-for-byte the same.

Everything else that calls the old names has to move at the same time or the build breaks. That covers the HttpRequestHelper header, the goods list and category activities, FindFragment, EMarketingFragment1, ExpertAdapter and TeacherExpertActivity with "display_mode", GuideActivity's first-run flag, and the ShopTest and MainActivityTest assertions. Other callers probably exist elsewhere too, and a project-wide search for each suffixed name is needed. The existing tests should pin it down unchanged in meaning: picking company 102 leaves getInt("company_code") at 102, and the host refresh still overwrites the stored string. The main thing to watch is that no old name survives somewhere and fails to compile.